The country selection screen is hard to read. The index of the tapped row ("1" to "4") lives in a field named `check`. The method that saves the chosen row and opens the number screen is called `dialog`, but it shows no dialog. The intent also carries a boolean extra that is also named "check" and means something unrelated. Anyone working here has to untangle three meanings of one word. I want the names to say what they hold and do, and the comment on that extra to explain its purpose. Behaviour must stay exactly the same.

Today each of the four open buttons sets the String field `check` to "1" through "4" and then calls `showInterstitial()`. If an interstitial is loaded, it is shown, and its dismiss or fail-to-show callback clears `mInterstitial` and calls `dialog(check)`. If no ad is loaded, `dialog(check)` runs at once. `dialog` takes the value, compares it with "1" to "4", grabs the matching flag bitmap, builds an intent to `phone_noBentextingone` with a boolean extra "check" set to false, saves the chosen data, starts the activity and finishes. No dialog appears anywhere, and the parameter shadows the field of the same name.

Nothing here is broken. The problem is naming. `check` reads like a flag or a verification result, not a row index. `dialog` suggests a popup. The existing comment has to warn that the boolean extra "check" is separate from the String parameter, which shows the confusion. I'll rename the field to `row` and the method to `openRow(String row)`. That describes the value and the action, and the shadowing then makes sense. I'll update every call site: the four click listeners, both ad callbacks, and the no-ad branch of `showInterstitial()`. I'll also update the comments that mention `dialog(check)` so they don't go stale.

I considered going further, for example passing the row as a parameter through `showInterstitial()` or switching to an int. But the field comment says the value is kept as a field on purpose so the dismiss callback can read it later. Changing the type or flow would also change behaviour I don't want to touch in a cleanup. So the type stays String, the comparisons stay `equals("1")` and so on, and values outside "1" to "4" still do nothing.

The intent extra key "check" must not change. The next screen reads it by that key, so renaming it would silently break that screen. Instead I'll replace the comment beside it with one saying what false tells the number screen. That is probably that it should start a new 24-hour window. I still need to confirm this against how that screen reads the extra before I write it down. `dialog` is public, so I also need to search the project for any other caller. Since it takes a String, it can't be a layout onClick target. A plain text search for `dialog(` should settle it.

A test should check that behaviour is unchanged. Tapping each of the four rows, with and without a loaded interstitial, should save that row's number, country and flag, then start `phone_noBentextingone` with "check" false and finish the screen. The ad path should open the row that was tapped last, whether the ad is dismissed or fails to show. Building after the rename will catch any call site I miss.